The image preview target that shows loaded thumbnails extends `com.bumptech.glide.request.target.i_2`, whose name is unclear. Its callbacks take a `transition.ResourceTransition` parameter, which is not Glide's own type. Other targets in the project are being moved onto Glide's standard target and transition types. This one should follow, so it compiles and behaves consistently against the real Glide API.

`ThumbnailDrawableTarget` extends the unclearly named `i_2` base. It has an untyped `onResourceReady(Object, ResourceTransition)` override that casts the resource to `Drawable`. That cast goes to a `Drawable` overload, which puts the bitmap into `holder.previewView` only when the resource is a `BitmapDrawable`. Any other drawable type is ignored, and the preview keeps its current image. The problem is only in the types. The base class and the transition parameter both need to be Glide's real `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Then the `@Override` matches the library's `onResourceReady` signature.

Sibling targets such as `PreviewImageTarget` and `DrawableImageTarget2` are being converted the same way. I keep the raw, untyped form with the Object bridge rather than switching to `SimpleTarget<Drawable>`. That keeps the edit minimal and the dispatch identical. The `ResourceTransition` import goes away because nothing else here uses it. Any other classes that still reference `ResourceTransition` or `i_2` probably need a look. A test should confirm two things: a `BitmapDrawable` sets the preview bitmap, and a non-bitmap drawable leaves the preview unchanged.